Our Compose screens are wired to the shared screen scaffold and base view model in inconsistent ways. Each screen calls the scaffold with its own parameter names, reads state and snackbar host through fields that differ from the shared API, and the parcel tracking screen still depends on an older UI model type. The parcel tracking screen should move onto the common scaffold and view model accessors like the other screens and render the same parcel list data its view model produces. Its behaviour must not change.

Today ParcelTrackingScreen collects `viewModel.uiStateFlow` and passes it with `viewModel.snackbarHostState` to the `ScreenContent` wrapper. The content lambda hands its data straight to ParcelTrackingScreenContent, which is typed on `ParcelListUiModel`. The view model, though, seeds its state with `ParcelList(emptyList())`, and its `updateScreenData` path builds state from a `ParcelList`. So the UI and the view model disagree about the model type. Other screens make the same wrapper call with `screenDataState`, `screenViewData` or `state`, which shows how loosely this entry point has been used.

I'm moving every screen onto `SelfcareComposeScreen`. It takes the state and the host state the view model exposes through `getUiState()` and `getSnackbarHostState()`. The other call sites name its parameters `screenData` and `warningHostState`, but this one passes them by position. The wrapper's content lambda no longer carries the concrete data type, so each screen narrows it itself, the way the Jalsa, personal info and equipment screens do. Here that means `it as ParcelList` before calling ParcelTrackingScreenContent, whose parameter becomes `ParcelList`. I'd rather have one cast at the boundary than keep a parallel UI model type that nothing produces any more. The view model is being made `BaseViewModel<ActivationData>` with a typed `onDataLoaded` to match.

The cast holds only while the view model keeps producing `ParcelList`. Its initial data is `ParcelList(emptyList())`, so the empty state should still reach the centred-message branch and not an empty LazyColumn. A test should pin that down: the empty initial state shows only the message, a populated list renders items, and tapping a link or "more info" still goes to the same `navigateToLink` and `navigateTo("/livraison", …)` calls.